The paravet health-history form fragment is hard to read. Its flow steps are named nextWorkToBeDone, nextWorkToBeDone2 and nextWorkToBeDone3, which say nothing about what each does. Its id arrays, farmid and cattleid, differ only by case from the scalar fields farmId and cattleId that hold the current selection, so it is easy to mix them up. I want these given descriptive names, with behaviour left exactly as it is. The same naming is being applied across the other form screens that share this pattern, such as the AIT add form, so the screens read consistently.

The fragment works in three steps. A farmer's mobile number is looked up and the farm results come back. On a CODE_OK response it fills three parallel arrays: farmeridarray, farmname and farmid. Each has size results plus one, and slot 0 is the prompt with id -1. It then calls nextWorkToBeDone, which shows linearTwo and wires the farm spinner. When a farm at position i > 0 is picked, the spinner copies farmid[i] into farmId and farmeridarray[i] into farmerid, then fetches cattle. The cattle response fills cattleid and cattlename the same way, shows linearThree and calls nextWorkToBeDone2. That binds the cattle spinner. On a real selection it sets cattleId from cattleid[i], shows constraintChildTwo and calls nextWorkToBeDone3, which attaches the card click listeners.

Nothing is broken. The trouble is readability. The numbered method names hide the purpose of each step, so a reader has to open each body to learn it. The worse hazard is farmid next to farmId, and cattleid next to cattleId. One is the array indexed by spinner position and the other is the chosen id. A slip of one capital letter still compiles, because `farmId = farmid[i]` and an accidental `farmid[i] = farmId` are both valid Java. That mistake would quietly corrupt state.

I'll rename the arrays to the plural farmIds and cattleIds. The plural marks them as collections and keeps them clearly apart from the scalars. The methods become showFarms, showCattle and setCardClickListeners, which is what they do. The last one only assigns listeners to the cards and each run replaces the earlier ones, as its doc comment already says, so a name about setting listeners fits better than anything about showing.

I considered two bigger refactors. One is folding the parallel arrays into a list of small objects. The other is removing the scalar fields and reading from the spinner when needed. Either would be cleaner, but both change structure and raise the chance of off-by-one mistakes around the index-0 prompt. The aim here is a pure rename with no change in behaviour. I'm also leaving farmeridarray, farmname and cattlename alone. They don't collide with a scalar the way farmid and cattleid do, and keeping the set of changes small makes review easier.

Every reference has to move together: the declarations, the allocations, the index-0 assignments to -1, the filling loops, and the reads in the two onItemSelected handlers. The javadoc that lists the parallel arrays must name farmIds. These methods are private, so no caller outside this class needs a look. AITFormAddActivity uses the same farmid, cattleid and nextWorkToBeDone pattern and is renamed to match, including its comment that mentions farmid. The other form screens probably need the same treatment, so I'll check each for leftover references to the old names.

There is no new behaviour to test. A successful compile proves every reference was updated. If a spinner test exists, it should still confirm two things. First, selecting position 0 does nothing. Second, selecting position i sets farmId or cattleId to the i-th server id, offset by the prompt, and makes the next section visible.